The packet event classes are full of redundant explicit casts on values read from ProtocolLib modifiers, like `(boolean) ...getBooleans().read(0)`. They add noise and draw compiler or IDE warnings. They should read cleanly, with unchanged behaviour, so the wrappers are easier to maintain.

PlayerFlagsEvent sets onGround, sprinting, sneaking and flying from boolean fields 0 to 3 of the packet. It casts each read to (boolean). The boolean modifier's read already returns a Boolean, and assigning that to a primitive boolean field unboxes it on its own, so the cast does nothing. The same pattern runs through the other event wrappers: (int) on integer reads, (short) on short reads, (ItemStack) on item reads, and ((Integer) ...).intValue(). I'm dropping all of these and relying on the generic return types and auto-unboxing.

One edge case needs care. If a read returns null, unboxing throws a NullPointerException either way, so that behaviour stays the same. I still need to check the places where a cast is arithmetic rather than a plain type check. In EntityRelMovePacket, yaw and pitch multiply a byte by 360 and divide by 256F, so the result must still come out as float division. In SpeedBCheck, the walk-speed float has to widen to double inside the ternary. In LongValueEvent, an Integer is assigned to a long field. The Integer is unboxed to int and then widened to long, so that compiles and gives the same value. A test should check that the flag values and the angle conversions come out unchanged, for example byte 64 still gives 90 degrees.